The insights wiring class still builds several presenters and view models by calling their constructors directly: the insights list presenter, the CalteVio manage screen, the insights web widget, the smart-savings manage, enrolment and eligible-accounts screens, the DMM consent screen, and the credit score, terms and understand-your-score screens. Elsewhere in the app, graph classes obtain these objects through each type's static creation entry point instead. Bring this class in line so every object in it is created the same way as the rest of the app, with no change to the screens' behaviour or to the collaborators they receive.

Right now most of the factory methods in InsightsPresenters call `new` on the presenter or view model they return. For example, manageCalteVio does `new CalteVioPresenter2(...)`, insightsWidget does `new TalviraPresenter(...)`, dmmConsent does `new ZalroNoPresenter2(...)`, creditScore does `new CreditScorePresenter(...)`, and the big insights list wiring passes a freshly built `new InsightsPresenter(flags(), teasers, tracker)` straight into its parent. ssmEligibleAccounts is already half converted. It gets its presenter from app.dmm.accounts.AccountSummaryFactory.newInstance, but it still constructs `new app.di.network.DmmAccountsViewModel(insightsRepository)` inline as one of the arguments.

The reason to change it is consistency. The deposit, bills, credit and app-level graphs are switching to static `newInstance` entry points for the same kinds of objects. If this class keeps calling constructors, it becomes the place where construction bypasses whatever those entry points do, and the next constructor change has to be made in two styles. So I swap each direct construction for its type's factory. That means AccountFactory for the insights presenter, ReportPresenterFactory for CalteVio, TransferFactory in app.talvira and in app.zalrono, ModelFactory.newModel for the SSM enrolment view model, ScreenPresenterFactory for the screen-level DmmOptInPresenter, RequestProvider for the accounts view model, Q0Factory for credit score, and the MeldeDor factories under service.factories. Several of these names are unclear relative to what they build. I keep them as the project defines them and don't rename anything here.

I'm keeping the scope narrow on purpose. The argument lists stay exactly as they are, in the same order, and each method keeps its declared return type. Callers see no difference, and the collaborators each screen receives don't change. I'm not converting every `new` in the file. Helpers and collaborators such as InsightsSeenTracker, the imported DmmOptInPresenter passed into the enrolment screen, DmmOptInCoordinator, ConnectivityChecker and the analytics wrappers stay as plain constructions. Only the top-level presenters and view models, plus the insights presenter and accounts view model arguments, go through factories. Converting collaborators too would widen the change with no clear rule about where it stops.

Edge cases are mostly about name clashes and types. There are two DmmOptInPresenter classes in play, the imported one and app.di.screen.DmmOptInPresenter, so the fully qualified factory call has to target the screen one and leave the inner argument alone. Each factory must return the declared type or a subtype of it: CalteVioPresenter2, TalviraPresenter, app.di3.EnrolmentViewModel, ZalroNoPresenter2, and so on. That still needs a check against the factory signatures, because a factory that returns a supertype would not compile here. Argument evaluation order matters only where side effects exist. For example, ssmEnrolment reads insightsTracker() once into a local before the call, and that stays as it is.

Beyond this file, the sibling graph classes are being moved the same way in step. I should confirm that every referenced factory class exists with a matching parameter list, and that nothing else in the project still depends on these constructors being called from here.

A test should pin down that each factory method returns a non-null instance of its declared type, and that the collaborators it was handed are the ones wired in. The insights repository is the clearest case: manageCalteVio, insightsWidget, dmmConsent and ssmEligibleAccounts should all share the same repository instance. A light per-factory test checking that newInstance passes its arguments through unchanged would catch any reordering.